State-holder references across the UI click handlers and lambdas point at a project-local ComposeState type. That type is imported from several different packages (runtime, compose, state). They should all use Compose's own MutableState, so the handlers agree on a single state type and work with real Compose state objects.

Right now StateUpdateAction imports runtime.ComposeState. Its default switch branch casts target to ComposeState before calling setValue, and its two-argument constructor takes a ComposeState with content fixed at 4. Other handlers do the same thing with differently named packages: compose.ComposeState in SwitchAction and state.ComposeState in DispatchLambda. That inconsistency probably means the casts fail, or cannot be satisfied, once the state comes from androidx.compose. The fix is to switch every one of these to androidx.compose.runtime.MutableState. MutableState already provides the getValue and setValue calls these handlers use, so I'm not adding an adapter or another local wrapper.

The mode dispatch in StateUpdateAction stays as it is. Content values 0 to 3 still go to the callback, and anything else takes the MutableState cast, so I also update the doc comment to name the new type. The same swap is needed in MicPermissionAction, SongSheetLambda, SwitchAction, DispatchLambda, NameConfirmHandler and SongsSearchAction. Any other use of the old types still needs a search. A test should build StateUpdateAction with a mutableStateOf holder and mode 4, then check that invoking it stores the expected value.